The album list screen has two problems. First, when a voice or skill command asks for an album and no normalized value is present, the matcher ends up with an empty name. One fallback step then treats that empty name as contained in every title and picks the first titled album, so the wrong album gets selected. Such commands should instead fall through to the later matching steps, or find nothing. Second, the screen's flow collectors are tied to the fragment rather than its view. After the view is recreated they can touch a destroyed binding or start running twice.

In initViewModel, each of loadingFlow, messageFlow, refreshFlow, listFlow and modeFlow is collected in a coroutine launched on the fragment's own lifecycleScope. Every collector touches the binding or the adapter. A fragment outlives its view, for example on the back stack. So these coroutines keep running after the view is gone, and they can update a stale binding. Each time the view is recreated and initViewModel runs again, a new collector is added beside the old one, so appendAlbums could run once per collector. Launching on viewLifecycleOwner.lifecycleScope cancels the collectors with the view. That is the standard fix, and it is smaller than wrapping each one in repeatOnLifecycle. I should check that initViewModel is called only after the view exists, probably from onViewCreated, because viewLifecycleOwner throws before then.

In the matching chain, the existing comment already admits the flaw. When normValue is null, name is empty, and title.contains("") is always true. The stripped-title containment step therefore returns the first FeedItem that has any title. Every step after it, including the chineseToDigits comparison against value, is never reached. I'll add a name.isNotEmpty() guard to that step only and rewrite the comment to say the step is skipped. I could return early when name is empty, but that would also block the digit-based match, which can still succeed when value is set. The exact-equality step before it only matches an empty title, so I'll leave it alone.

Tests should check that an empty name with a usable value reaches the digit match. They should check that an empty name with no value matches nothing. A non-empty name should still match by containment as before. A fragment test should confirm that recreating the view leaves only one active collector per flow.